The popup adapter for the open-course catalogue casts each entry from the activity's `cataItems` list to `NamedInfo` before reading its name. That cast is noise and hides the list's element type. The adapter should read names directly from the list and behave exactly as before.

Right now `getView` in `OpenCoursePopupAdapter` inflates the popup item layout if needed and finds `tvItem`. It then sets the text from `((NamedInfo) activity.cataItems.get(position)).getName()`, and that cast is the only reason the `NamedInfo` import exists. In `OpenCourseActivity`, `onUpdateProgress` casts the incoming progress object to `NamedInfo` before adding it to `cataItems`. So the list probably already holds only `NamedInfo` and is probably declared with that element type. I still need to confirm the declaration, because without it, calling `getName()` with no cast won't compile.

If the generic type holds, I can drop the cast and the import and call `getName()` on the element directly. I prefer this to keeping a defensive cast, since the one place that adds to the list does the cast and the compiler then enforces the type. Selection highlighting and view recycling stay the same. A check only needs to confirm that the popup still shows each item's name and still marks `selectedIndex` as selected.